When the server answers the executive report request with something other than the report's JSON, such as an HTML "Service unavailable" page from a proxy, the executive report screen crashes instead of coping with it. The KMS summary screen reads the same report and fails the same way. Both screens should stay up and tell the user that something went wrong. The executive report should keep showing the table it already had, and should also show its error message when the fetch itself fails. Users behind flaky gateways should never lose the app over a bad response.

Today `onPostExecute` in the executive report's `getKmsSummaryData` task dismisses the progress dialog and, for any non-empty result, resets `mData` to an empty list and then hands the trimmed body straight to `new Gson().fromJson(..., ExecutiveReportDataEnv.class)`. An HTML page is not JSON, so Gson throws `JsonSyntaxException` on the main thread and nothing catches it, which probably takes the activity down. A null result, from a failed fetch, falls through silently, just as the class comment says it should, changing nothing but the progress dialog. `KMSSummaryActivity` already shows "Please try again" in its early-return branch, but it parses with the same unguarded `fromJson` call and has the same crash.

I'll wrap the parse in a try/catch for `JsonSyntaxException` in both activities. On failure the executive report shows `R.string.oops_error` and the KMS summary shows "Please try again", and each returns. I'm catching that specific exception rather than a blanket `Exception` so real bugs further down still surface. I'm not adding a content-type check, because the task already returns just a string and the parser is the one place that knows whether the body is usable. In the executive report the order matters: `mData` must be reset only after a successful parse, or a bad body would wipe the rows before bailing out. I'll move the reset below the parse and update the comments. I'll also add an `else if (result == null)` branch that shows the same error toast. An empty string still changes nothing and shows nothing, which matches the existing "null or empty leaves the table" rule. I'll update the class comment to say errors are now reported.

On edge cases: a JSON body without `execReportData` still gives an empty table, as before. The progress dialog is still dismissed on every path, because the dismiss happens before any of the new branches.

The test should reproduce the real failure. It opens the executive report from the menu and waits until the list has loaded more than one row. It then starts a small local `HttpServer` that answers every request with an HTML page and points `Const.API_URL` at it. Selecting another group in the spinner triggers a refetch. The test then asserts that the latest toast reads `oops_error` and that the adapter count is still 7, meaning the old table survived. For the KMS summary, the test writes the same URL into the `ip_adds` preference, which that screen probably reads, builds the activity, and waits for "Please try again". The server is stopped in a `finally` block.

One thing still needs a look: whether `StubServerTestBase` restores `Const.API_URL` after each test, since this test overwrites it. If it doesn't, later tests would talk to a stopped server.